A single wrong password on login currently shows the login-fail-limit message, as if the account were locked. What we want instead is the server's own message ("The ID or the password is not correct.") so users learn what actually went wrong.

Right now `toLoginErrorCode` in `LoginViewModel` puts server code 40110 in the same group as 40111, and both become 105. That group gets reported to the screen as a selection-style prompt carrying `R.string.login_fail_limit`. So a single plain wrong password reads like the lockout limit. The fix is to move 40110 into the 104 group next to 40995, which appears to be the plain-failure path that shows the server's text. 40111 stays on 105, so a real limit still shows the limit message. I'm remapping the code rather than special-casing it at the display point because the mapping is meant to follow UserManager's grouping. That grouping probably deserves a look to make sure it agrees.

In the view-model test, the wrong-password case should now wait for an `onShowError` call, not `onItemSelected`. It should assert that the call starts with the server's message and still mentions 40110. It should also confirm that no activity move happens. An end-to-end test should type a wrong password and wait until the login screen's `errorMessageView` shows text.